The base screen keeps its KeyboardResizeHelper in a field called adController, which suggests it controls ads. Readers of the lifecycle code and of the subclasses are misled by this. The field should be named for what it actually holds, with lifecycle behaviour left exactly as it is.

SuperActivity declares a protected KeyboardResizeHelper field named adController. When it is non-null, onResume calls attach() after super.onResume, onPause calls detach() before super.onPause, and onDestroy calls release() before super.onDestroy. The class comment also talks about "adController". The class extends CleverAdActivity, and subclasses call setupAds() shortly before assigning the field, so the name is easy to read as ad-related when it is really the keyboard helper. I'm renaming it to keyboardResizeHelper and fixing the comment. I'm not adding a separate getter or setter, because subclasses assign the field directly and a plain rename keeps the call pattern the same.

The field is protected, so every assignment has to change too: SearchActivity, SongActivity, and also MainActivity, which extends PermissionActivity and probably inherits it. I still need to search for any other subclass or reference that a rename would break. The null checks and call order stay exactly as they are. A test should confirm that attach, detach and release still fire in the same order relative to the super calls, and that a null helper causes no crash.